The tariff detail entity and the DataBoundary mapper contract still live inside the app's own packages. Meanwhile other tariff entities and storage components already sit in the shared quararo modules. Move them there too and have every app-side consumer use the shared versions, so the tariffs feature can be reused outside the app.

This store command for detailed tariffs imports DataEntityTariffDetail from ru.ralrovik.mlk.storage.data.entities and DataBoundary from ru.ralrovik.mlk.storage.repository.mappers. Neighbouring code already pulls DataEntityTariffBadge and DataEntityTariffTitleValue from ru.quararo.tariffs.storage.data.entities, and IRemoteService from ru.quararo.components. That leaves the tariff model split across two homes. Once the classes relocate, every importer has to follow, because the old app paths will no longer exist.

The fix here is only to retarget the two imports. The command's logic, StoreNetworkResponseCommand, the DAO and the mapper stay on their app packages. I'm not keeping app-side aliases or subclasses. Those would leave two DataBoundary types that don't match across mapper generics. The same import swap is needed in the mapper implementation, the remote service, the loaders, the alerts command and mapper, the fedSsoToken, family and loyalty commands, and DataEntityTariffControffer. The Controffer class sits in the old package, so it now needs an explicit import. A compile of the whole module is the real test. A store-and-read round trip through this command should show unchanged behaviour.